Language checks across the app compare MyGlobalVars.language against bare numbers such as 1, 23 and 0. It is hard to tell which region each number means, and a typo goes unnoticed. These checks should refer to regions by name instead, with the behaviour left exactly as it is.

In LoginClass, the login view hides text1_layout and btn_layout when MyGlobalVars.language equals 1, and that 1 means the China region. The same bare literal appears in the service center, video, chat and news-sharing screens. In those places 23 stands for the global region and 0 for Taiwan. CountryUtility already holds language-related helpers such as ifServiceCenter, so it is the natural home for named region constants. I don't want a parallel enum, because language is an int and the comparisons should stay plain int equality.

The one thing that must not happen is a change in behaviour. CountryUtility.CN has to equal 1, GLOBAL has to equal 23 and TW has to equal 0, and I should check those values. The import is needed here, and I should sweep the other screens so they all use the same names. A test would check that the constants hold their old values and that the login layouts stay hidden only for CN.